On the consume-withdrawal screen, typing only a decimal point into the amount field, or submitting with just ".", breaks the screen because "." is treated as a number. Also, the "single withdrawal not less than" check and its message do not reflect the minimum quota the server returns. A lone "." should count as no amount, and the minimum should come from the server's quota.

In TixianComsumeeActivity, the onTextChanged watcher only checks that edtMoney's text is non-empty before showing promt and computing the fee from the typed amount. A field holding just "." passes that check, and turning "." into a number most likely throws. commitTixian has the same gap. TextUtils.isEmpty lets "." through, and the next branch calls Double.valueOf(inputMoney). I want "." to count as no input. The watcher should skip the fee prompt, and commitTixian should show the "请输入金额" toast. A plain string comparison against "." covers the one bad case a decimal keypad allows at the start of entry. It is simpler than wrapping every parse in a try/catch.

The minimum check compares the input against single_quota, but when the settle-type response arrives only the string Single_uota is stored, for the remark text. single_quota is probably left at its initial value, so both the check and the "单次提现不少于¥" message are wrong. I parse Single_uota into single_quota in that same block, and TixianFenhongActivity gets the same two fixes. I still need to look at whether getSingle_quota can come back null or non-numeric, since Double.valueOf would throw there. Tests should check four things: "." shows no prompt, "." on submit gives the enter-amount toast, an amount below the server quota is rejected with that quota in the message, and an amount at or above it goes through.